When the IN260 screen tries to start ODVLL before the VPN service's handler is ready, it schedules a delayed retry, but the retry never happens. The delayed message arrives and nothing acts on it, so ODVLL can stay unstarted after a slow VPN startup. The delayed message should try to start ODVLL again, so that startup recovers once the VPN handler becomes available.

Right now startUseODVLL checks VPNService.vpnHandler. If it exists, it sends messages 5 and 7. If it does not, it posts START_ODVLL_DELAY to statusHandler with a 500 ms delay. In the handler, START_ODVLL_DELAY has the same value as MESSAGE_UPDATE_RECORD_VIEW_STATUS, and the case only acts when arg1 == 1. That value comes from StopLiveThread, which dismisses the dialog and calls finish(). The delayed message is sent with sendEmptyMessageDelayed, so its arg1 is 0 and it falls through without doing anything. The retry is dead. The fix is to add an else branch that calls startUseODVLL(). This makes it loop every 500 ms until the VPN handler exists, which is what the scheduling code clearly intended. I keep the shared case value rather than renumbering the constant, because StopLiveThread relies on arg1 == 1 and other code may use the shared value. The comments at both sites need updating so they describe the retry.

There is an edge case. Any other sender of this value with arg1 other than 1 now triggers startUseODVLL. That is probably acceptable, but the senders still need a look. The retry also has no cap, so if the VPN service never starts it keeps polling. The matching activity in another file gets the same startUseODVLL call in its START_ODVLL_DELAY case. A test should pin down three things. With vpnHandler null, startUseODVLL posts a delayed retry. Once vpnHandler is set, the retry sends messages 5 and 7. An arg1 == 1 message still finishes the activity without retrying.